When the shutter is pressed but the lens never delivers a frame, the camera screen can hang on the shot with no result and no way to shoot again. After 5 seconds without a frame, the shot should fail. The screen should say "Capture failed" and the shutter should take photos again.

The controller now opens a frame session and a pipeline when the lens opens. A capture job waits for a frame that the lens streams, renders it through the effect and saves it. Nothing bounds that wait. If the lens stays silent, the pending capture probably keeps the controller busy. The shutter's enabled state follows the screen's ability to capture, so it stays disabled and the user is stuck. I want a 5-second limit on waiting for a frame. On timeout the capture should be abandoned and the busy state cleared, and the screen should show "Capture failed". That way a retry works without reopening the camera.

The test in CameraScreenTest drives a screen whose lens never delivers frames. It clicks "Take photo" and advances the main looper in 50 ms steps. It asserts that no "Capture failed" text exists at 4.9 s. After another 200 ms it expects the message, and it expects "Take photo" to be enabled. This pins both sides of the deadline and the recovery. A small waitFor helper that idles the looper and runs pending compose work keeps the test readable.